When I'm playing an offline carrom game and another player is waiting online, pressing J and choosing "Join now" joins that player even if I've never set a screen name. The opponent then sees me under no name at all. If I have no screen name yet, the app should ask for one before joining, and the opponent should see that name. If I back out of being asked, my offline game should carry on against the opponent it already had, not turn into a network game. A player with a saved screen name should still join straight away under that name.

Today the "Join now" handler in Carrom3DActivity switches GameSelection.opponent to Network and clears joinPvt. If GameSelection.yourName is null, it fills it from Settings.GetUserScreenName, then sends KEY_RESTART and a J key to the GL view. Nothing checks what that lookup returns. With no saved name, yourName stays null or empty, and the join goes out nameless. Bob's board then lists a player with no name.

I'll send the user to the existing join screen, GameSelection.JoinNetwork, whenever the name is null or empty after the lookup. That screen already has a name field, and its public join button starts an online game of this board type. That's better than building a new name dialog inside the game screen, which would duplicate the join screen's handling. I start it with startActivityForResult under a new request code. That way the game screen learns when the user comes back without joining. A completed join finishes this game screen, so no result arrives in that case. Any result for that request code therefore means "back", and onActivityResult puts the game's original opponent back.

To restore it, I have to remember the opponent before overwriting it with Network, so the click handler saves it into a field first. If I skip that, backing out leaves GameSelection.opponent set to Network while the offline board keeps running, and the next restart would go online without the user asking. An empty string needs the same treatment as null, because a stored name can be blank.

There's a second problem on the board side. In an offline game that polls for waiting players, gsvrClient probably already exists. AdvanceNetworkPlay only calls JoinNetworkPlayer when gsvrClient is null. A board that became a network game through the join screen could therefore reach eNetworkPlayerActive holding a client that never joined a board, and it would never send its name. I'll also join when the client isn't netSynced, has an empty myBoardID, and the state is eNetworkPlayerActive, and I'll update the method's doc comment to say so. I still need to check that this condition can't fire for a client that is mid-join or has legitimately left a board.

For the tests, the setup has to reset GameSelection.yourName to null, because it is static and would otherwise carry a name from one test into the next. The existing J test should save "Ann" into the network prefs, which is probably where GetUserScreenName reads from. It then checks that Bob's virtual board ends up with two players and that players[1].name is "Ann", which proves the direct path still works. A new test starts with no name. It presses J, answers the dialog, and checks that the join screen was started for a result. It then delivers RESULT_CANCELED and asserts the opponent is Droid again. Next it presses J a second time, enters "Cy" on the join screen, and clicks the public join button. Finally it starts the game the way the join screen does and asserts that Bob sees "Cy".

Several steps repeat across these tests. Setting up the offline game with Bob waiting, pressing J and answering "Join now", and launching the game from the join screen all get their own helpers. The last of these is the tail of the existing private-join helper, split out so both paths share it. Asserting the joined name also gets a helper. Both tests stay short, and the private-join helper keeps behaving as it does now.